Publishing a post with a short video works, but the upload code in this activity is very hard to follow. The uploader, its settings and its two listener interfaces go by single-letter names, and every callback is a method called `a`. The only way to tell progress, success and failure apart is by their parameter types, and registration needs casts to choose an overload. I want the upload flow to use descriptive, self-explaining names for the uploader, its settings, the listeners and each callback, so the code can be read and maintained safely. Behaviour must stay the same.

Today `transcodeVideo` builds a settings object of type `U`, creates an `N` with the application context and those settings, and stores it in the `transcoder` field. It registers the activity twice, as `a((Q) this)` and `a((S) this)`, and then starts the upload with `a(src, videoOutputPath)`, where the second argument is the token fetched in `commitPost`, not a file path. The activity implements `S` and `Q`, so it has three overrides that are all named `a`. `a(String, double)` is progress and maps the fraction to an upload frame. `a(JSONObject)` is success. `a(int, String)` is failure, which posts to the UI thread and re-enables the send button. Nothing in the names says which is which.

The cause is only naming. The upload SDK types and their methods have opaque names, and this file depends on that in its imports, its `implements` clause, the field type and the overrides. The casts exist only because two registration methods share the name `a`. Adding more comments would not help much, because the code already comments around the problem. The fix is to use descriptive types: an uploader, an upload setting, a progress listener and a result listener. The calls become `setUploadProgressListener`, `setUploadResultListener` and `startUpload`, and the callbacks become `onUploadProgress`, `onUploadVideoSuccess` and `onUploadVideoFailed`. Once each registration method has its own name, the casts can go. I keep the comment that explains the token argument, because the parameter name `videoOutputPath` is still misleading. I keep the field name `transcoder` and leave `H shortVideoTool` alone, so this change stays a pure rename within the upload path. Both names are unclear and could be cleaned up separately.

The method bodies do not change. The progress frame calculation, the `runOnUiThread` wrapping and the failure reset stay as they are. The parameter lists of the three callbacks also keep their types, so each one still matches the signature the listener interfaces declare. The one thing to check is that each new callback name matches its interface exactly, with `@Override` on each. If a name is wrong, the compiler will report an unimplemented method rather than silently misrouting a callback. That is the kind of error the shared `a` name made easy to miss before.

Other code has to move with this. The SDK classes or their wrappers have to expose these names. Any other class that uses `N`, `U`, `Q` or `S`, or implements the listeners, probably needs the same rename, and I should search the project for those references. The remaining import of `H` still needs a look, in case it depends on the renamed types.

For verification, the project has to compile, with every override actually bound to its interface. A test or manual check should confirm three things. Progress values still pick the same 5%-step frames. A successful upload reaches the success handler with the returned JSON. A failure reaches the failure handler, which shows the message on the UI thread and re-enables the send button for a retry.